When I change the code in the "Edit the code" dialog and validate, the phone dials the originally scanned code, not my edit. If that code was already sent, the confirmation prompt offers the old code too. If the app first has to ask for call permission, it sends whatever code matches the operator selected at the moment of the grant. The dialed code must always be the one the user checked and confirmed. Separately, the scan preview strip is supposed to start shifted 700 px to the right, but it does not move when the screen opens.

Today, every path that sends a code rebuilds it with getCurrentUssdRefillCode(), which builds it from the selected operator and the trimmed scanned secret. The edit dialog's validate handler does this too. It ignores etUssdPrefix, etUssdSecretCode and etUssdSuffix completely, so the SentSecretCode count query and the dial both use the unedited code. openAlertDialogToConfirmSendingAUsedSecretCode() takes no argument and recomputes the same code itself. The CALL_PHONE branch in onRequestPermissionsResult (request code 1000) also rebuilds it from the operator selected when the grant arrives. The root cause is the same each time. The code is derived again at each step instead of being carried along from the place it was decided.

My fix passes the code as data. In the edit dialog I build it from the three edited fields and encode it with Uri.encode, as getCurrentUssdRefillCode does. I use that one value for the SentSecretCode query, for the direct sendUssdCode call, and for the confirmation dialog. openAlertDialogToConfirmSendingAUsedSecretCode takes the code as a final parameter, and both callers pass what they checked: the main send path passes ussdRefillCode, and the edit dialog passes its edited value. The alternative would be to teach getCurrentUssdRefillCode to look at the edit fields. I reject it, because those fields belong to a transient dialog, and the main screen would then depend on dialog state that may no longer exist.

The permission case needs state that lives across the request, because requestPermissions returns right away and the result comes back through a separate callback. I store the code in a field, ussdRefillCodeWaitingForPermission, just before requesting CALL_PHONE, and I send that field once the grant arrives. This is the smallest way to make the retried dial match the one that asked for permission, whichever path started it.

The scroll problem has a different cause. scroll.scrollTo(getScrollX() + 700, …) runs in onCreate, before the HorizontalScrollView has been measured. The scroll probably gets clamped against a child with no size yet, and the "ussdScroll" log reports what actually applied. Posting the same scrollTo and log inside scroll.post defers them until the view is attached and, probably, laid out, so the 700 px offset can take effect. I keep the log so the applied value stays visible.

Some edge cases. The edited code is encoded but, unlike the scanned secret, it is not trimmed; the comment in getCurrentUssdRefillCode says it trims. I will check whether that difference matters for user input. The edit dialog still closes only when the resend confirmation replaces it, and it stays open on a direct send, so the edit view can be reused after a send. The other senders of sendUssdCode, and any other callers of the confirm dialog, need a look to make sure they now pass a code.

The test in ScanAndSendTest should cover all of this. It opens "Edit the code", enters secret 98765432109876 and validates, then asserts that the started USSD intent's data is tel:*123*98765432109876%23. It waits until exactly one SentSecretCode with that code (the part after "tel:") exists in the local datastore. Then it validates again from the same edit view and waits for the dialog containing btnConfirmSend. It clicks the button and asserts that the next started intent carries the same edited code. That last step proves the confirmation path dials the edited code and not the scanned one.